When the gallery screen is recreated, for example after a rotation or when the process is restored, it adds another gallery fragment on top of the one the system already restored. The result is duplicated, overlapping galleries. The screen should show exactly one gallery after recreation.

Right now, the activity's setup builds a fresh GalleryFragment, sets its arguments from the pictures, and always adds it to comp_htmlreader_gallery_fragment_container. After a configuration change, the FragmentManager has already restored the previous fragment into that container. So each recreation stacks one more gallery, and mGalleryFragment points at the new one, not the one the user was interacting with.

My fix is to check the container with findFragmentById first. If it already holds a GalleryFragment, I reuse that instance as mGalleryFragment and skip the transaction. Otherwise I add the new fragment as before. I considered checking savedInstanceState instead, but asking the manager what is actually there is more direct. The freshly built fragment and its arguments simply get discarded in the restored case. The restored fragment keeps its own saved arguments, which probably match. A test should rotate the screen and assert that the container holds a single gallery fragment and that mGalleryFragment is that instance.